The Adyen 3DS payment orchestrator no longer lines up with the SDK wrapper it calls. It uses stale named arguments for the challenge call, and its cleanUp accepts only a non-null transaction. The Adyen module needs to compile again, with cleanup allowed when no transaction exists.

AdyenPaymentOrchestrator hands work to adyenSdkWrapper. In performChallenge it passes adyenChallengeResponse, onChallengeSuccess, onChallengeError and onChallengeCanceled by name. The wrapper's performChallenge now takes challengeResponse, onSuccess, onError and onCancel, so those named arguments no longer resolve. cleanUp takes a non-null Transaction and forwards it to adyenSdkWrapper.cleanUp. That wrapper call probably accepts a nullable transaction, so the orchestrator's signature is stricter than it needs to be. Callers that tear down before a transaction exists would have to guard for it themselves.

I'm renaming the arguments to match the wrapper rather than adding adapter overloads, because the wrapper's names already agree with the surrounding orchestrators and interactors. The callback bodies stay as they are. Success still calls v2ChallengeAuthInteractor.authenticate with AdyenChallengedAuthenticationRequest, errors are still wrapped in PaymentAuthenticationException, and cancel still goes straight to onCancel. I also widen cleanUp to Transaction?. I still need to check that callers and the wrapper handle a null transaction. A test should confirm that the success, error and cancel callbacks still route correctly, and that cleanUp(null) is forwarded without throwing.